The code picks its SAT backend through Kodkod's old static `SATFactory` fields (`DefaultSAT4J`, `MiniSat`). These fields do not exist in the newer Kodkod release we want to build against, so the project no longer compiles. Every solver setup should keep working, and each one should use SAT4J.

In this object, both the plain spec check and the lemma check build a fresh `Solver` and call `setSolver(SATFactory.DefaultSAT4J)` before they solve. The newer Kodkod drops those static factory constants and looks up backends by name through `SATFactory.get`. The fix is to call `SATFactory.get("sat4j")` in both places. I choose the name lookup over the removed fields because it is the only interface the new library offers. I use "sat4j" everywhere, including the spots that used `MiniSat`. SAT4J is pure Java, so it does not depend on a native MiniSat build being present. That means switching those spots from MiniSat to SAT4J is a deliberate change of backend.

Other places need the same treatment: the incremental solver options, another `initSolver`, the `SolverData` setup, and `CustomSolver`. `CustomSolver` calls `.instance()` and then reads a private `solver` field by reflection. It still needs a look to confirm that the object returned for "sat4j" has that field. A test should solve a small satisfiable problem and a small unsatisfiable one, and check that the incremental path still returns solutions.